Images saved from the share-code screen are registered in the gallery with wrong metadata. The date taken is stored as a date string instead of a timestamp, so galleries can sort or date the image wrongly. The MIME type says JPEG even though the file is a PNG. The output stream is also left open when writing the image fails. Saved images should carry accurate metadata, and the file should always be closed.

In saveImgToGallery the ContentValues set DATE_TAKEN to new Date().toString(). That is a human-readable string, but the media store column expects a number of milliseconds since the epoch, so it should be new Date().getTime(). The MIME type is set to "image/jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG, as the comment about lossless quality says. That mismatch can make viewers or the media scanner misidentify the file, so it should be "image/png". I keep DATA set to the same path and leave the insert call as it is.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. If either throws, the descriptor leaks. I wrap compress and flush in try/finally and close in the finally block. I am not switching to try-with-resources, so it stays compatible with older API levels. The exception still propagates to the caller as before, and the drawing-cache reset, saveImgToGallery and scanFile calls still run only on success. A test should check that the inserted row has a numeric DATE_TAKEN and "image/png".